When a bookmark is opened in the web view and the user then follows a link to another page, the bookmark menu item still reflects the originally opened bookmark. Its "收藏"/"取消收藏" label can disagree with what pressing it does. The label should describe the page actually being shown, so users can tell whether that page is already bookmarked.

In WebViewFragment, onOptionsItemSelected already builds a BookmarkEntry from the live page. It takes webView?.url, falling back to bookmark.url, and uses the web view's title when it is non-empty, falling back to bookmark.title. It checks hasBookmark against that URL. onPrepareOptionsMenu, though, checks hasBookmark(path, bookmark.url), so it always looks at the URL the fragment was opened with. After navigating from bookmark One to page Two, the menu can read "取消收藏" while pressing it adds Two instead of removing anything.

I'll pull the "current page" expression into one private helper and use it in both places, so the label and the action can't drift apart again. Only the URL matters for the label. Sharing the helper also keeps the title fallback consistent.

A test should open a bookmark, load a second URL, and select "收藏". It should then assert that the second URL is stored under the path. It should also check that going back returns to the list with both rows.